Several comments in OkHttpStack refer to methods by short, meaningless names such as a() and k(), not by their real names. The same problem appears elsewhere in the codebase. A reader cannot tell what those comments point at. They should name the actual methods, so the documentation matches the code and stays useful.

In OkHttpStack, the Javadoc on the interceptors field says every client built in a() gets the interceptors in list order. The comment on createBody says the media type comes from the request's k() value. Neither name reads as anything meaningful in this class. From the surrounding structure, the first almost certainly means executeRequest(), where clients are built. The second means the request's getBodyContentType(). The same pattern shows up in other files. JsonByteRequest has j() and K standing for getBody() and setRetryPolicy. BranchListFragment has i1, z1 and a(GoogleMap) standing for onCreateView, onResume and onMapReady. So I fix them together.

This is a comment-only change, so behavior stays the same and there is nothing to test. I still need to confirm that each renamed reference really matches the method it describes. For example, executeRequest should actually be where the OkHttp client is built with the interceptor list.